The car friend feed has several refresh problems. When a refresh request fails, the pull-to-refresh spinner keeps spinning. Pulling to refresh clears the posts, but the list on screen is not told, so it can briefly show posts that are gone. A post whose comment data is empty can break later comment handling. After posting a comment, the refreshed comments are added after the ones already shown, so comments appear twice. Refreshing should always leave the list in a correct, settled state.

On a pull-down refresh, the fragment resets pageIndex to 1 and empties carFriendList, then calls getList(). myExpandableAadpter is not notified in between. Until the response arrives, the expandable list still holds the old group count while the data is empty, so a redraw or tap can index past the end. Notifying right after the clear keeps the two in step.

In the feed parser, gson.fromJson on getListCommentary() probably returns null when a post has no comments. That null then becomes the post's comment list, and later code such as getList().removeAll would throw. Replacing a null with an empty ArrayList is the simplest fix and leaves the rest of the parsing as it is.

praseGetComments clears a group's comments only when its pageIndex is 1. Per the existing comment, only "see more" (type 1) advances the page. The refresh after posting is a different type and fetches the first page again. If the group's pageIndex has already moved past 1, that first page is appended to comments already shown, which duplicates them. Every fetch other than type 1 should clear first, so I change the condition to type != 1 or pageIndex == 1. Type 1 still appends once paging has started. onConnectFailed only dismisses waitingDialog, so a failed refresh leaves the spinner running. It should also call car_friend_list.onRefreshComplete(); calling that when no refresh is in progress is probably harmless, but that still needs a check.

Tests should cover four things. A post with null commentary parses to an empty list. A refresh after posting on a group already past page 1 shows no duplicate comments. "See more" still appends. A failed request ends the refresh indicator.